The event encoders in app.fetch, OptionsTimedEncoder among them, build their protobuf field descriptors with a FieldPacker helper whose tag setter is setTag. None of these files imports the Firebase encoders types they implement and use. The encoders should use the Firebase protobuf field annotation support directly, with the same tag number for every field as today.

OptionsTimedEncoder's static block builds a FieldDescriptor for options, errorCode and durationMs. For each field it makes a FieldPacker, calls setTag with 1, 2 or 3, and passes the built value to withProperty. The file has no import for FieldDescriptor, ObjectEncoder or ObjectEncoderContext, only java.io.IOException. It probably depends on a local FieldPacker shim rather than on the library. I'm switching to the library's AtProtobuf, whose setter is tag. This is a mechanical swap: each FieldPacker becomes AtProtobuf and each setTag becomes tag, with the same numbers. I'm adding the imports for FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf. I'm not adding a shared helper for the repeated builder/tag/withProperty pattern, because keeping each file's shape unchanged makes the rename easy to check.

Tags differ per encoder: options is 1 here but 3 in PageCountEventEncoder. So I must not normalise them. Each number must be copied exactly, and the existing comments about tag positions stay. The same edit goes into the sibling encoders, such as PageProcessingEventEncoder, ErrorDurationEncoder and DetectorDurationEncoder. Once no encoder uses FieldPacker, the class needs a look to see whether anything else still depends on it. A test should encode a sample OptionsTimed event and check that options, errorCode and durationMs appear on tags 1, 2 and 3.